The new-messages screen identifies its four notification categories (share-me posts, people, photos, datings) and the two server actions (delete, mark as read) by bare integers scattered across many switch statements and constructor calls. Nothing ties these numbers to the request layer that actually defines what the server expects, so a reader can't tell which number means what. A mismatch would silently send the wrong category or action. The screen should use the request layer's own named category and action values everywhere, with no change in behaviour. Every tab, fetch, menu action and item click should work exactly as today.

Right now the activity keeps a `contentType` field that starts at 0 and is set to 0–3 when the user taps one of the four type buttons. The same literals drive a lot of code: the menu's type-string mapping ("dynamic", "find", "pic", "parter"), the item-click switch that picks the detail activity, the unread counters, the parsing switch that chooses praise/comment strings, the swap of the per-category lists, and the fetcher's `run()` that calls the matching `NotificationRequest.request…Notifications` method. The deletor gets a second literal, 1 or 2, for delete versus mark-read.

The problem is that these numbers are really protocol values owned by `NotificationRequest`, but the activity restates them by hand. The mapping exists only in my head and in a few comments, such as "Sends action 2 for this single item". If someone reorders categories or changes an action code in the request class, this screen keeps sending the old numbers and nothing fails to compile. The fetcher also lists case 3 before case 2, which makes it even harder to check that the mapping is right.

I'm going to use the named constants on `NotificationRequest` for the four category types and the two actions. Since only this file changes, those constants have to exist there already. I'll confirm that before relying on them. I'll replace every literal in every switch, in the field initializer, in the `contentType` assignments in the click handler, in the four load methods, and in the three deletor calls. I considered defining private constants or an enum inside the activity. I'm not doing that because it would just be a second copy of the protocol values, which is the duplication I'm trying to remove. An enum would also mean converting back to int at every request call.

One constraint matters for the switches. Case labels must be compile-time constants, so the `NotificationRequest` fields need to be `static final int` with constant initializers. I need to check that. I also need to verify that their values are 0–3 for the types and 1 and 2 for delete and mark-read, matching what the activity sends today. If they differ, this stops being a pure rename and changes what goes over the wire. The same applies to the default `contentType`, which must still select the share-me tab. Duplicate constant values would make the switches fail to compile, so that would at least surface loudly. The case 3/case 2 order in `run()` doesn't matter once the labels are named.

Beyond the replacements, the comment that mentions "action 2" now reads oddly. It's worth rewording to refer to mark-read, but that isn't required for correctness. I won't change how the type strings sent to the deletor are built, or the flow that resets and recounts the counters. Those stay as they are.

A test should pin down a few things. The constants used for each tab still map to the same type strings and the same detail activity. A fetch for each category invokes the matching request method. The deletor receives the mark-read value from both the menu and the single-item click, and the delete value from the menu. A small assertion that the `NotificationRequest` constants equal the previously used integers would catch any accidental protocol drift.